The RTSP describe handling no longer builds or works. The object that holds the parsed session description has no `videoTrack`, `rtpMap` or `audioTrack` members, yet the response parser still writes and reads them. As a result, the video control track, the RTP map (codec) and the audio control track are never stored or read back. Playback setup should work again: the codec type comes from the parsed RTP map, and setup is sent for the video control track, or an empty string when no track was found.

When a DESCRIBE response arrives, the parser cuts the `a=control:` value out of the video section, builds an `RtpMap` from the rtpmap lines, and cuts the control value out of the audio section. It keeps all three on `sdp`. The describe callback then reads them back. It picks codec type 2 when `rtpMap.mime` is "H265" and 1 otherwise, and it calls `client.sendSetup` with the video track, or "" when that is empty. The holder type no longer offers those three named slots. It is probably the general bridge class, which has `source`, `helper` and `extra`. So the accesses fail.

I am mapping the data onto the slots the holder has instead of adding SDP-specific members back to a shared class. The video track goes in `source`, because the holder exposes it as a `@JvmField`, so Java can use the field directly. The RTP map goes in `extra` through `setExtra` and `getExtra`. The audio track goes in `helper` through `setHelper`. The casts stay as they are: `(RtpMap) sdp.getExtra()` and `(String) sdp.source`. The `RtpMap` import elsewhere now refers to `rtsp.RtpMap`, so the object stored in `extra` is the same type the callback casts to. I still need to check that nothing else writes a different kind of object into `extra` or `source` on this instance.

Edge cases: with no video control line, `source` stays null and `TextUtils.isEmpty` turns that into "". With no rtpmap, `extra` is null and the codec step is skipped. A null `sdp` still leads to `client.release()`. A test should cover several cases. An H265 rtpmap with a video control must give codec type 2 and a setup call with that track. A non-H265 rtpmap must give 1. A missing video control must give a setup call with "". A null description must release the client.